The package-private method on Window that computes the root view's frame is named updateBackgroundColor(), but it has nothing to do with background colour. It insets the window frame, optionally intersects it with the screen's application frame, and returns the result in window-local coordinates. The name also suggests a side effect, yet the method only returns a rectangle. Callers in Window, the window's layer event listener and ViewController's presentation code read as if they set a colour. The method should carry a name that says it returns the content frame, so the code is not misleading to read or change.

Today Window.updateBackgroundColor() takes getFrame(), applies the window's insets, and, when constrainedToApplicationFrame is true, intersects the result with getScreen().getApplicationFrame(). It then converts the rectangle to window-local coordinates by subtracting the frame's origin. It sets no colour and changes no state. Several places use its return value to size views: the Window constructor (right after a real setBackgroundColor call, which makes the naming clash worse), updateRootFrame(), WindowEventListener after a layer frame change, and ViewController when presenting a controller. The field comment on constrainedToApplicationFrame and an inline comment also refer to it by the wrong name, and the local variable backgroundFrame repeats the mistake.

This is a pure rename, getContentFrame(), and the body stays as it is. I want a getter-style name because the method is a query. A name like updateRootFrame is already taken by the method that applies the rectangle. I keep the computation exactly as is, including the unclamped result when the rectangles do not overlap, which gives a negative width or height, as the existing comment notes. I change no behaviour. I also rename the local to contentFrame and fix both comments so nothing still points to the old name.

The method is package-private, so its callers should all be in the same package. WindowEventListener and ViewController need updating, and I probably should search the project for any other caller of updateBackgroundColor, tests included, before removing the name. Existing tests of frame layout should pass unchanged. A useful test checks that with frame (0,0,320,480), zero insets and application frame (0,20,320,460) the method returns (0,20,320,460), and that with constrainedToApplicationFrame false it returns the inset frame offset by the window origin.